The vendor-detection and background-settings helper in the common util package has a name, FcfrtAppBhUtils, that tells a reader nothing. Its call sites say things like "mobileButlerUtil" while the type says something else. The class decides whether the Huawei background-settings guide appears in the login screen, the mine page and the task screens, and which vendor settings page to open. A maintainer scanning these screens cannot tell what the class is for without opening it. The class should carry a descriptive name that matches how callers already think of it, with no change to behaviour on any device.

Today the login screen imports FcfrtAppBhUtils. In onResume-style flow it calls checkStoragePermission and then, if isFirst and FcfrtAppBhUtils.isHuawei() are both true, clears isFirst and calls checkPermission. checkPermission builds a TaskDialog once and holds an instance in a local named mobileButlerUtil. The dialog's button dismisses itself and then walks the static checks isHuawei, isXiaomi, isOPPO, isVIVO, isMeizu, isSamsung, isLeTV and isSmartisan, calling the matching go…Setting method. If nothing matches, nothing opens. The logic is fine. The only problem is that the class name is opaque, and the local variable name already shows the name people actually use.

I'm renaming the class to MobileButlerUtil so the type finally agrees with that variable. I'm not adding a wrapper or an alias class that forwards to the old one. That would leave two names for the same thing, and the old name would linger in imports. A plain rename keeps every static check and instance method exactly as it is, so every call site changes only its identifier.

The rename touches more than this activity. MineFragment uses isHuawei to show the ll_set row and has its own copy of the vendor dispatch. TaskTodayFragment gates its guide on isHuawei with backgroundStartFlag greater than 1, in two places, and also has a dispatch. DetailTaskingActivity requeries the history track when isHuawei holds and the flag is at least 1. Comments that mention the old name need updating too. The class file itself has to be renamed along with its constructor, and anything else referencing the old name, such as ProGuard rules or manifest entries, probably still needs a look. I'll search the whole project for the old identifier before finishing so nothing fails to compile.

No condition, comparison or ordering changes, so behaviour should be identical. A test should pin down that the vendor branches are still tried in the same order and call the same go…Setting method. It should also check that the first-resume Huawei guard on the login screen still fires once and clears isFirst. Beyond that, a clean build is the main proof that no reference was missed.